Tests that reuse SaveAsTemplateTest.signUp end up with a newly registered user who can be stopped by the user-tag survey before reaching the screens the tests drive. The sign-up helper should leave the user in the state of someone who skipped that survey before, so those tests reach what they mean to check.

Today signUp switches to the dev server, marks the agreement as accepted, registers with the given e-mail and password "secret-1", and waits for the login flow of the returned account. After that the app treats the user as fresh. The other tests are moving from seeding kept settings such as key_product_list and key_pop_list by hand to opening a real document, so the editor fetches plans, groups and offers from the server. On that path the user-tag survey probably appears for a new user and gets in the way. BuyMembershipTest.openADocument already handles this by setting key_hide_user_tag to true in AppSettingsManager.

I'll do the same here, after the login completes. Setting the flag at that point keeps it from being overwritten by any login-time reset, though that is worth checking. I'll also update the javadoc to say the signed-up user skipped the survey. Any test that uses signUp and then opens the editor should reach its real subject without the survey showing up.